The report page tests' login helper no longer matches how the app behaves. The first login now runs Data Sync by itself and ends on a "Data Sync Successfully Completed" dialog. The tests still wait a fixed time and then tap the Data Sync tile again. Update the helper so report tests start from a synced home page, the way real users see it.

Today syncedFromStart in ReportPagesTest logs PDO1001 in and settles for 8 seconds, as if the app landed on a plain home menu. It then clicks homepage_DatasyncTv and settles for 15 seconds before asserting that HomePage is on top. The first login now starts Data Sync on its own and finishes with a "Data Sync Successfully Completed" dialog. So the fixed wait is probably too short or lands mid-sync, the dialog stays open, and a second manual sync is redundant.

I'll use the same pattern as HomePageTest.home: chain waitFor on the completion text with a 90-second cap, then tap "Ok". Waiting for the dialog text works whatever the sync takes and drops the guessed settle times. The existing assertion on HomePage stays and is what the test checks: after the dialog closes we are on HomePage. I'll update the Javadoc to match.